The cinema list adapters set icon and layout visibility with bare integers such as 0, 4 and 8. This makes it hard to tell what state each row is in. Readers should see at a glance which views are visible, hidden-but-spaced, or removed, with no change in behaviour.

In CinemaCityListAdapter's row binding, the `year` field of each FilmInfo picks the icon. For 2, and for 3 or 1, the adapter sets a drawable and calls `setVisibility(0)`. For anything else it calls `setVisibility(4)` and uses the pressed background. Those literals are the values of View.VISIBLE and View.INVISIBLE. I am swapping in the named constants so the intent is readable. I am not touching the branching or the drawables.

The sibling adapters have the same habit: CinemaSortedListAdapter, and ShowingExpandableAdapter, which also uses 8 for its group layout. I am updating them together for consistency, mapping 8 to View.GONE. I am keeping INVISIBLE instead of GONE in the else branch, because switching would collapse the icon's space and shift the row layout. View is probably already imported wherever convertView is typed as View, but each file needs a check. This is a behaviour-neutral change, so the existing rendering should stay identical. A simple check is that rows with `year` 1, 2 or 3 still show the icon and other rows keep the blank gap.